When the wheel selection handler finishes a run, it still builds its output and run-result objects from the old unnamed media types. The media classes now live in a named `app.media` package, and the conversion code, the `MediaConverter`, and the tests all use it. The handler should use the same types, so that results flow through one consistent API.

In `WheelSelectionHandler.g`, the first argument is cast to `O2.Output`. The second is unboxed as the trim flag. The handler then clamps the picked item's file size to zero if it is negative, wraps `Q1.f_2.N(out)` and that size in an `O2.RunResult`, and sets `stateOne` to `Done` of it. The new `MediaConverter` returns `app.media.Output` from `render` and `app.media.RunResult` from `startProcessing`, and `ActivitiesTest` imports both from `app.media`. Casting to the old `O2` types would probably fail once outputs come from the new package. So I point the cast and the construction at `app.media.Output` and `app.media.RunResult`, and keep the call shape the same.

The clamping, the null check on `out` and the trim handling that clears `stateTwo` stay as they are. I still need to check that `Q1.f_2.N` and `Done` accept the new types. I also need to check whether other callers still use `O2`. A wheel test should confirm that a finished run sets `stateOne` to `Done` with the right size, including zero for a negative size.